The splash advertisement screen never acts on the "viewed" response. The listener matches callbacks against endpoint strings that differ from the ones the requests actually use. The listener should recognise responses from the app's single backend endpoint, so a viewed advertisement is processed instead of silently dropped.

In SplashAdvertisingFragment, the listener's onResponseSuccess switches on callId. It compares it against full endpoint strings for viewedSplashAdvertisement and clickedSplashAdvertisementOffer. Those strings carry a different host from the one the requests are being pointed at. ViewSplashAdvertisementTask is being moved to the unified trivia endpoint. Once that happens, the callId it hands back will match neither case, so executeViewedSplashAdvertisement never runs. I'm updating both cases to the same unified base URL so each one matches its request exactly. The clicked case still does nothing once matched.

Pulling these URLs into shared constants would be cleaner, but the rest of the code uses inline literals. So I'm keeping the literal here to match the other fragments being moved in step. A switch on a null callId would throw, so that still needs a look. I also need to confirm the request for clickedSplashAdvertisementOffer uses the identical string. A test should check that a success response carrying the viewed URL reaches executeViewedSplashAdvertisement.